The supervisor's agent-task screens have no test of the full create flow: one that opens an agent's tasks from the agent card, fills in the new-task form, submits it and checks what the server receives. The existing tests stop at the empty-route toast. Because of this, a regression where a task's name is dropped or mixed up with its title could ship unnoticed. We want a test that creates a task with a distinct title, name and note, syncs, and confirms the server-side task carries the name the supervisor typed.

TasksSupervisorTest drives the supervisor screens through SupervisorMainTest helpers. It reaches the agent card for "Айбек", follows open_user_all_tasks, follows btn_new_tasks_in_fragment_supervisor, and taps the sale-point chooser. It then asserts only that the no_trade_points_in_this_route toast appears. No test submits the form, so nothing checks that the name field reaches the server apart from the title. These two fields sit next to each other, and their ids follow different patterns: tv_super_create_new_tasks_enter_title is a "tv" id while et_super_create_new_tasks_enter_name is an "et" id. That makes a wiring slip plausible.

I'm adding a test that goes through the real flow rather than calling the model layer directly, because the risk is in how the form's views map onto the request. Starting from SupervisorMainTest.syncedHome() gives a route that has trade points. After tapping the chooser I call settle() and then ViewingTradePointTest.pick(0) to pick the first point, reusing the sales-rep helper instead of writing a second picker driver. For the deadline I open the picker and tap tv_date_picker_ready on ShadowDialog.getLatestDialog(). I type three values that are all different, so a swap between title, name and note would show up.

Submitting probably needs a location, since the class has hasLocationFix() and waitForTheFix(). So I grant a fix before tapping tv_super_create_new_tasks and wait for it afterwards. Then SupervisorMainTest.sync(home) pushes the task to the server.

For the check, I read tasks back through App.getTasksApi().getTasks(0, 100, null, null).blockingFirst() and find the item whose title is "Забрать долг". I assert that its name is "Долги". I look it up by title rather than by position, because the fake server may already hold other tasks. If no task matches, name stays null and the assertion fails clearly, which covers the case where the task never reached the server at all. The page size of 100 assumes the fixture holds fewer tasks than that; it probably does, but that is worth a look.